The split config host properties in BuildConfig are empty. The split update service therefore has no server to ask for its configuration, in either the online or the test environment. Both values should point at the split config endpoint on the matching environment's host, so that dynamic feature splits can be fetched.

Today BuildConfig puts empty strings into BUILD_PROPS for QIGSAW_HOST and QIGSAW_HOST_DEBUG. Anything that reads those properties gets no base URL for the split config request. SplitsUpdateService appends "/cutPackage/getSplitConfig" to the host, so with an empty value it has nothing to call. I could hard-code a host string, but WubaSetting already holds ONLINE_HOST and TEST_HOST. I'd rather build both values from those constants plus a "qigsaw" path so they follow the same environments as the other services. redirectHosts repoints both values at base + "qigsaw" as well, and the property comment should note that.

The test for SplitsUpdateService should now redirect all hosts through redirectHosts instead of setting QIGSAW_HOST by hand. It should assert that the request path starts with "/qigsaw/cutPackage/getSplitConfig?". Its teardown should call initializeSeverEnv so the redirected hosts don't leak into other tests. I should also check whether ONLINE_HOST and TEST_HOST end with a slash, so that joining "qigsaw" gives a well-formed host.